The coordinate conversion request builds its coordinate string with the device's default locale. On phones set to locales that use a comma as the decimal separator, values come out as "116,400000,39,900000", which the service cannot parse. The output must always use dot decimals.

CoordConvertRequest loops over GeoPoints and appends each longitude and latitude to a builder with String.format("%.6f,%.6f", args), then stores the result in coordString. String.format without a locale argument uses the JVM default locale. Under locales such as German or French, %.6f produces a comma decimal separator. That collides with the comma used to separate longitude from latitude and corrupts the query value, which is probably URL-encoded later given the URLEncoder import.

The fix is to pass Locale.US explicitly so the separator is always a dot, and to import java.util.Locale. I considered Locale.ROOT, but Locale.US matches the common idiom and gives the same digits. Building the string with Double.toString is another route, but it would lose the fixed six-decimal precision that the comment documents. Nothing else in this class needs to change. A test should set the default locale to Locale.GERMANY, build a request for longitude 116.4 and latitude 39.9, and assert that coordString contains "116.400000,39.900000".